The real-name settings screen and the online-device screen cannot get their view models from the user-info component's shared ViewModel factory. The factory only knows the four view models it was built with: the adapter, setting-guild, red-dot and setting-user-info ones. When either screen asks the factory for its view model, there is no provider for that class. Both view models should be served by the same factory as the other user-info screens. The real-name one should reach its backend over the same Retrofit instance the remote data sources use, and should have access to the account service.

Today the component builds a map keyed by ViewModel class, with a Provider for each entry, using MapProviderFactory.builder(4). It has entries for AdapterViewModel, SettingGuildViewModel, RedDotViewModel and SettingUserInfoViewModel. UserInfoViewModelFactory is built from that map. The comment above it says every injectMFactory call in the subcomponents takes its factory from this provider. So any screen in this component that asks for a view model class missing from the map gets nothing back. The comment states it plainly: a class left out of the map has no provider in what the factory receives. The real-name and online-device screens hit exactly this case.

The fix has two parts. I need one Provider field per new view model. Then both need a put into the map, and the builder size goes from 4 to 6 to match six entries. I'll update the comment that states the count so it keeps matching the code. The existing puts use raw Provider casts because the map's value type is Provider<ViewModel>. I'll follow that for the new entries.

For SettingRealNameViewModel, the other view models here come from generated _Factory.create calls, and I could add a factory class for it. Its constructor, though, takes an API interface and the account service. The API is best built the same way the remote sources build theirs: RetrofitInjector.injectCreateRetrofit applied to the component's shared Retrofit, asking for SettingRealNameApi with the "Account" and "Info" tags. An inline Provider whose get() builds the API from userInfoComponentImpl.getRetrofitProvider and reads provideAccountServiceProvider keeps this in one spot without a new factory type. OnlineDeviceViewModel has a no-argument constructor, so its Provider just creates a new instance.

Ordering matters the same way it does for SettingUserInfoViewModel. The comment there says its dependencies must be wired before that line. The real-name provider only reads getRetrofitProvider and provideAccountServiceProvider when get() runs, not while the map is assembled. Even so, I'll place both new providers after the existing ones and before the map, so the fields are set when the map captures them. I should check that getRetrofitProvider is reachable through userInfoComponentImpl from this scope and has been initialised by the time a screen asks. This is probably the case, since the remote sources use it already. Each get() builds a new view model and a new Retrofit service proxy. That is fine because ViewModelProvider caches the instance per owner, but the API isn't shared between view model instances. I'll also add imports for SettingRealNameApi, RetrofitInjector, OnlineDeviceViewModel and SettingRealNameViewModel.

The view model classes and the screens that use them live elsewhere and are changing too. Those screens need to get their factory through the component's injection path, or the map entries won't matter. I should also check that SettingRealNameApi declares what the real-name flow calls. The other pending changes, such as the EventBus hook in BaseCommonActivity and the tab-aware back handling in ShowCreditFragment, don't touch this wiring.

A test should ask the factory produced by this component for SettingRealNameViewModel and OnlineDeviceViewModel and check that it returns non-null instances of those exact types. It should check that the four existing classes still resolve. It should also check that the real-name view model gets an API backed by the component's Retrofit and the provided account service, not a separate client.